The "show more" binding still types its handler as the old `TalsaVoOfTheDay2` model, while the app is moving every betting binding to the replacement `NewTalsaVoOfTheDay` model. The handler needs to accept the new model, or item setters in subclasses will not compile.

`TalsavoShowMoreBinding` is an abstract data binding that exposes the row layout and the show-more text, plus a protected `showMoreHandler` of type `TalsaVoOfTheDay2`. That field stays null until a subclass setter assigns it. `CardImageBinding.setItem`, for example, stores its argument directly into that field. The sibling bindings (`TalsavoOffTheDayBinding`, `BottomSheetTalsavoShowMoreBinding` and their concrete subclasses) are switching their item and model types to `NewTalsaVoOfTheDay`. So this base field has to follow. Otherwise a subclass setter that receives the new type cannot assign it here.

I could widen the field to a shared supertype or to `Object`. That would hide type errors, and nothing suggests the old class is still wanted. A straight type swap of the import and the field is the smallest consistent change. Every subclass that casts into `showMoreHandler`, and any layout XML that declares the variable type, probably also needs a look. A test should check that setting variable 164 with a `NewTalsaVoOfTheDay` instance returns true and stores it, and that null is still accepted.